The people-of-the-live-room tests carry requirement codes (R14 chat, R15 member list and member dialog, R16 raise hand, R17 stage audio/video) in the class comment and in the section divider comments. Those numbers mean nothing to someone reading the test on its own and will go stale if the requirement list is renumbered. The comments should name each area by what it covers, with no code numbers, so the file stays readable by itself.

Right now PeopleJobsTest opens with a Javadoc that lists the areas it covers by requirement code: R14 chat, R15 member list and member dialog, R16 raise hand, R17 stage audio/video. Each group of tests sits under a dashed divider comment that repeats the code, such as "R15 member list" and "R14 chat". The tests themselves, like theMemberListShowsWhoIsOnlineAndCallsAnOfflineMember and chatMessagesArriveInTheirChannelsWithEmojiImages, never use these numbers. The codes are pure labels pointing at some outside list, and that is the problem: once that list is renumbered or dropped, they quietly become wrong.

I'll keep the descriptive words and drop only the R-numbers, in the class comment and in all four dividers. The descriptive words already say what each section is about. I'm not reorganising the sections or renaming tests, because method names and grouping are already self-describing. This touches comments only, so behaviour doesn't change and no new test is needed. The existing suite should simply still pass. Other test files probably carry the same R-codes, and I should check whether they get the same treatment so the convention stays consistent.